In the settings screen, the handler for the rating row and the handler for the logout button have names that do not match what they do, which misleads anyone reading the click switch. The names should describe the actual behavior, with no change to how the screen works.

In SettingActivity's click switch, the rlayout_setting_pf row calls dumpLogcat(). That method has nothing to do with logcat. It builds a market://details URI from getPackageName(), starts an ACTION_VIEW intent, and shows a toast if no app handles it. The btn_logout case, guarded by FolkApplication.currentUser != null, calls initStatusBar(). That method shows a LoadingDialogFragment reading "正在退出...", sends the logout request and clears local login data. Someone already left a comment at the call site to explain what initStatusBar really does, which shows the name is misleading.

I'll rename them to goToMarket() and requestLogout(), update both call sites, and change the comment to use the new name. The method bodies and the null guard stay the same, so behavior is unchanged. Both methods are private, but I still need to search the project for any reflective or string-based references before renaming. A test only needs to confirm that the rating row still opens the store intent and that logout still sends the request.